The serializable model classes carry many getters and setters that nothing in the app calls. PosterPresenterData, for instance, has both isBookmarked and getBookmarked, plus setters for harvesterId, bio, username and email. This dead API clutters the data classes and makes them harder to maintain. Unused accessors should go, and behaviour should stay the same.

Each data class exposes a full getter/setter pair for nearly every field, whether or not the code uses it. In PosterPresenterData the duplicate getBookmarked returns the same field as isBookmarked. setHarvesterId, setBio, setUsername and setEmail are probably never called, because these objects seem to be filled in some other way. I am trimming only members with no callers. The fields stay, and so do the accessors still in use, such as getHarvesterId, getBio, getUsername, getEmail and isBookmarked. The same sweep covers WhoData, TeamMember, PhotoData, PresenterData and the other model classes.

The risk is callers that the compiler cannot see. JSON binding, Java serialization helpers, data binding or layout expressions may reach these members by name or reflection. getBookmarked versus isBookmarked matters especially for bean-style property lookup. I still need to search the whole project, including XML and any serializer config, before I drop each member. The real test is a clean build plus a check that the affected screens still show bookmark state and presenter details.